The now-playing fragment works, but its code is harder to read than it should be. It has meaningless names like `animation1`, `i`, `b` and `tempPlayingItem`, and a cast to `Serializable` and its import that may be redundant. It also contains an unused list and a needless alias, a factory that stores its result before returning it, and seek-bar maximums built by turning an int into a string and parsing it back. I want this tidied to match the cleanup in the sibling now-playing screens, with no change in behaviour: same seek broadcasts, same progress display, same menu actions.

Right now the tick in `Handler` sets `circularSeekBar` and `song_progress_bar` maximums with `Integer.parseInt((int) currentSongLength / 1000 + "")` and a similar expression. Both just concatenate an int with an empty string and parse it back. The result is already the int, so I can drop the round trip. I must keep the exact cast placement, though. The circular bar casts `currentSongLength` before dividing, and the small bar divides inside parentheses before casting. I leave both as they are so the value cannot drift. The field `animation1` is the per-tick animator for the small bar, so I rename it `progressAnimator`. Its duration of 1000 and the decelerate interpolator stay untouched.

In the seek listener, the parameters `i` and `b` hide what they mean. I rename them to `progress` and `fromUser`, and update the comment that refers to `b`. That creates a clash: the body already declares a local `int progress` from `circularSeekBar.getProgress()`. I rename that local to `seekPosition`. I could have used the new `progress` parameter directly and dropped the `getProgress()` call. It is probably the same value, but this is meant to be a no-behaviour-change pass, so I keep reading from the bar. The broadcast still goes to `ACTION_PLAY_SEEKBAR` with the "Progress" extra, and only when `fromUser` is true.

In the overflow menu, the lyrics path casts the current item to `Serializable` before `putSerializable`. That only compiles without the cast if `SongInfoModel` itself implements `Serializable`. It probably does, because the sliding panel fragment passes the same item uncast, but I should confirm it before relying on it. Once the cast goes, the `java.io.Serializable` import is dead and goes too. The share and add-to-playlist branches both name the current song `tempPlayingItem`. I rename it to `playingItem` in both branches; each is a separate local scope, so there is no clash. The local branch builds an `ArrayList<String> stringPlaylist` that nothing reads, so I remove it. The online branch copies the item into `tempPlayingItemOnline` for no reason, so I drop the alias and add `playingItem` to `trackList` directly. `addToPlaylistForNPS` and `addToPlaylistForOnlineNPS` get exactly the same arguments as before.

Two small simplifications remain. `newInstance` can return `new NowPlayingScreen2()` directly. The play-state branch that starts the tick declares a `MediaPlayer` local only to pass it on, so I pass `MediaPlayerService.mediaPlayer` straight to `Handler`. The `!handlerIsRunning` guard around it stays as is.

For edge cases: the menu actions still depend on `storageUtil.loadAudioIndex()` being in range and on the surrounding try blocks. Integer division still truncates, so the bar units stay seconds, matching the existing comment about 215000 ms giving 215. The seek bar still starts disabled and is enabled on the first change of any kind. I have to watch that no renamed identifier is used elsewhere in the class, especially `animation1`, which is a field. The sibling screens (`NowPlayingScreen3`, `NowPlayingScreen4`, `SlidingUpPanelFragment`) get the same kind of tidy so the four screens read alike.

Since nothing should behave differently, a test should pin down the observable contract. A user drag sends one broadcast whose "Progress" equals the bar position in seconds, and a programmatic `setProgress` sends none. After a tick, both bars have a max of the song length divided by 1000. The lyrics intent carries the current song under "SongInfoModelObj" inside "SongDetails". Add-to-playlist passes a single-element list holding the current item to the right path for local and online songs.